The journey test for paying by the merchant's mobile number stops as soon as the payment details screen opens for the shop's number. It never shows that money actually reaches the person behind the number. The test should pay a second customer by his mobile number instead. It should enter an amount and a note, confirm the payment, land on the transaction status screen, and check that his balance went up by MUR 120. This covers the whole customer-to-customer path.

Right now the test drives the scan sheet through three refusals: seven digits, an unknown number, and the customer's own number ("Scanpay same mobile"). It then submits 59001122 and only asserts that the ElvaVelDetailsFragment creditor name is "Corner Shop". That proves a lookup, not a payment. I want the last step to use 57654321, which is probably the second customer in the fake server. I'll assert that "Second Customer" appears in the details view, type 120 into etName (the amount field) and "Books" into etEmail (the note), and press btnSave. Then I'll confirm in the ScanPayConfirmBSFragment found by its tag, and expect TransactionStatusFragment. Using typing for the amount mirrors how a user enters it, in case a text watcher formats it.

The decisive check is on server.bank.customers.get("23057654321"): its first account's balance should be 1120.0 within 0.001. That only holds if the fake bank seeds that customer with 1000 and the scan-pay transfer credits him. Both of those, and whether the fake server knows 57654321 at all, still need a look in the other files. I also need to update the test's doc comment so it describes the new ending, and allow longer idle waits around confirm and transfer.